The screen tests that share the gift test base repeat the same two steps after every click: perform the click, then run the looper. Some places forget the second step. In the gift detail test, a click on the get button and a click on the dialog's close button are not followed by a looper run, so the test does not act the way a user tapping twice would. Date formatting for expected date ranges also sits privately in one test, although other screens show dates the same way. I want one shared, consistent way to tap and to build expected dates, so the tests behave alike and stay short.

The base class already has an idle() helper, and tab() clicks a tab bar child and then calls idle() on its own. signIn() clicks sign_bt without idling and then awaits sign::isFinishing. In FragmentGiftDetailTest, some performClick() calls are followed by idle() and some are not. A click that skips idle() leaves posted work pending until some later wait happens to drain it. What the test checks then depends on where it put its waits, not on what a user would see between two taps.

I am adding a static tap(View) to the base class that does performClick() and then idle(), with a short comment saying the looper runs as it does between two taps. tab() and the sign-in button then go through it. Another option is to put idle() after each click by hand, as the detail test partly does. That is the habit that drifts, so one helper is better. I am keeping await() for conditions that depend on the backend answering. tap() only drains the looper and does not wait for network replies.

I am also moving the detail test's private day(int) into the base class as a static helper. It keeps the yyyy-MM-dd format and the offset in days from now. The detail test then drops its SimpleDateFormat and Date imports, and also its unused assertTrue import, and switches every click to tap(). Other tests that build on these helpers, such as the invite friends test, probably use tap() too, and they need a look. The detail test should still pin down the date range text, the remaining percent before and after a claim, that the same code shows on a second open, and that there is a single claim.